Composables across the app fetch localized strings through the grab-bag helper AppUtils. String lookup should live in its own focused helper, so it is clear where it belongs and can change without touching unrelated utilities. The cancel-order item's error message should keep rendering the same text.

In CancelOrderItem, the branch that adds the 64-unit spacer builds a full-width row modifier with screen padding. It then fetches resource 2132017309 through AppUtils.getStringResource and renders it in AppTextStyles.error. Other composables do the same thing: PaymentSectionItem, StickyHeaderItem, FaqHeaderItem, the cart screens and ClickableModifier. All of them depend on AppUtils only for this one lookup, which ties every one of them to a general utility class.

I'm moving the call to StringResources.getStringResource in app.support with the same arguments, the resource id and the composer, so the returned string and the rendering stay the same. I'm changing this import and call site together with the others and not keeping a forwarding method on AppUtils. That way no caller is left on the old path. I still need to check the files not covered here for any remaining AppUtils.getStringResource references before removing it. A UI test should check that the cancel-order error text still appears unchanged.